The teacher exam screens read the course a teacher picked from a shared static field called `playlist` in `AppState`. Other fields there have equally vague names, such as `mainConfig` and `pendingTasks`. Nothing in those names says what they hold, so the code is hard to follow and easy to misuse. Give these fields names that say what they hold, such as the teacher's selected course and the current student course. Every screen that reads them should behave exactly as it does today.

In the exam step 1 screen, `onCreate` checks `AppState.playlist` for null twice. The first guarded block posts `courseId`, `userId` and `classId` with request code 7003 to fetch course items and question counts. The second fills the header: the cover image tag and download, the course name, the teachers, and the class name in `teacherFlagView`. It also hides `teacherLayout` and selects the teacher tab. The value is actually the course a teacher tapped in the course list, which the click listener stores there before copying its fields into a `ProductInfo`. So "playlist" misleads anyone reading it. I am renaming the field to `teacherCourse` rather than adding a second field next to it, because two fields holding the same object would drift apart.

The rename has to land everywhere at once. That means the exam list, step 1 and step 2 screens, and the click listener that assigns the field. The related fields change in the same pass: `mainConfig` becomes `currentCourse`, `pendingTasks` becomes `selectedExamLessons`, and `lastSelectedId` becomes `deletedExamPosition`. Comments that name the old fields get updated too. Any other readers of these fields across the project probably need the same edit, and the compiler will flag any I miss. Both null guards stay, so with no selected course no request goes out and the header stays unchanged. A test should set `AppState.teacherCourse`, open step 1, and check that the 7003 request carries that course's `courseId` and `classId` and that the header shows its name, teachers and class name. With the field null, it should check that nothing is posted.